Several fragments, including the network verification OTC screen, read the fragment's internal fields for its view, arguments and fragment manager directly. The code should use the fragment's public accessors instead, so it stops depending on framework internals and keeps working if those fields are renamed, hidden or handled differently.

In NetworkVerificationEnterOtcFragment, renderState reaches into fragment.mFragmentManager to build the transaction that shows the restore success confirmation. It reads fragment.mView before showing an error through the snackbar. The setup code reads this.mArguments to get "one_time_code". These are the fragment's backing fields, not its API. I will switch each one to getFragmentManager(), getView() and getArguments(). I expect the behaviour to stay the same, since these getters probably return those same fields, though I should check in the base classes that nothing overrides them. The existing null checks on the view and the bundle stay, because the getters can return null too.

The same field access shows up in QuickPromotionFooterFragment, UgcEnhancedCreationInitialDescriptionFragment, MetaAiThreadingChatsBottomSheetFragment, InstantsSingleStackComposerFragment and probably other fragments. I am updating them all together so no direct field reads are left behind. A test should pin down three things. A success state commits the confirmation fragment. An error with no view does nothing. A missing "one_time_code" argument sends no request.